The shared test helper in the administer test suite is called FixtureB. The name says nothing about what the class does. It builds a test system's data: ids, permissions, roles, grants, users and raw inserts, plus a values helper for asserting on lists. Anyone reading RoleAdminTest, ProcessAdminTest, MenuAdminTest or ReportAdminTest has to open the helper to learn what it is. The helper should get a name that describes its job, and every test should use that name. Test behaviour must not change.

Right now each administer test goes through FixtureB for its setup. It calls FixtureB.id() for a run-unique suffix and FixtureB.permissions() to create processes with named permissions. It uses FixtureB.role(), FixtureB.grant() and FixtureB.user() to set up data, and FixtureB.system() to get the system id the admin classes are queried against. ReportAdminTest also uses FixtureB.insert() for its report rows. All these tests import FixtureB.values statically to join list properties into comma-separated strings for assertions. The calls work, but "FixtureB" hints at a sibling or a second version. It doesn't say that this is the fixture for a single test system, and that system scopes most of what the tests touch.

I'm renaming the class to SystemFixture. Most calls are scoped by system(), so the name fits. A rename is better here than splitting the helper into smaller classes or inlining the helpers into each test. The tests already depend on one coherent set of operations, and a split would spread the setup logic around without making anything clearer. I'm keeping the method names id, permissions, role, grant, user, roles, system, insert and values as they are, so the only thing that changes in each test is the qualifier.

In RoleAdminTest that means the static import of values and every qualified call in permissionsHeldAndCandidates, modifyRoleChangesOnlyTheRoleOfItsSystem and usersHoldingARole. The same mechanical edit goes into ProcessAdminTest, MenuAdminTest, including its node and find helpers, and ReportAdminTest, including permissionRow, roleRow and the @BeforeClass setup. The helper class itself has to be renamed along with its source file. After that I still need to search the rest of the project for leftover references to FixtureB, for example in other test classes or any build configuration that lists test sources, so nothing breaks at compile time. Any subtle change in the fixture's behaviour would make the assertions hard to trust, so I won't touch the method bodies.

No new test is needed. The existing tests are the check: they must compile against SystemFixture and pass with exactly the same assertions as before. For example, modifyRole must still update only the role in SystemFixture.system() and not touch "other". The menu listing must still come out as "a,e,d", and the live permission report must still show the "pr" process with rowspan "2". If any result differs, the rename has accidentally changed the fixture's semantics.